Loading a later page of footprints can crash. This happens when the existing data or the new page has no list, because the list merge assumes both lists exist. Paging should go on cleanly: keep what has loaded and add any new entries there are.

In FootprintsCallback's result handling, a non-first page whose entity.data is non-null copies hasNext into activity.footprints.data. It then calls addAll on activity.footprints.data.list with entity.data.list. The outer condition already covers a missing activity.footprints or its data, but neither list is checked. If the stored list is null, the addAll call throws. If the incoming list is null, addAll is handed null and probably throws too. An empty or partial page from the server could trigger either case.

I keep the hasNext update unconditional, so an empty last page still stops paging. When the stored list is null, I adopt the incoming list as is, even if that is also null. When the stored list exists, I append only if the incoming list is non-null. I'd rather guard here than assume the server always sends a list. showFootprints should probably be checked for handling a still-null list. Tests should cover page 2 with a null incoming list, a null stored list, and both lists present, each asserting the resulting list and hasNext.